The submit listener behind the video-history feedback popup is named FeedbackCallback2, which says nothing about its role. It should have a name that shows it handles feedback for video-history items. That way readers can find it and tell it apart from other feedback callbacks.

FeedbackClickListener builds the feedback popup in two places. One is the direct branch that calls DialogUtils.showFeedbackWindow(3, ...). The other is onCancel of the Contact.ReceiveFeedBackCallBack fallback. Both create a FeedbackCallback2 from the button, the icon, the VideoDetailEntity and the VideoHistoryAdapter. That class implements PopFeedbackWindow.SubmitListener. Its doc says that after a successful submit it marks the item as disliked and reports the dislike to the adapter's guide listener. The numeric suffix hides all of this.

I'm renaming the class to VideoHistoryFeedbackCallback, which matches the adapter it serves. I'm not adding a wrapper or alias. The constructor signature and the owner field stay exactly as they are, so behaviour does not change. Only the class name and the constructor name change in the callback's file. Both construction sites in this listener must change together, or the file will not compile. Other references to the old name probably exist elsewhere and still need a search. A clean build is the main check. No new test is needed beyond the existing dislike-after-submit behaviour still working.